In MessageParser's schedule parsing, some helper names hide what they do. A class called ControllerSettings serves as the merge function when entries are grouped under a key. The slot-mask decoder also needs a clearer home. I want names that match each helper's role, with parsing behaviour unchanged.

Right now each parsed SwitcherActionEntry is folded into `pending` with `pending.compute(millisecond, new ControllerSettings(entry))`. That object is really the remapping function that adds an entry to its group, but the name suggests configuration. For the list message, the 32-bit mask is read and passed to `handler.onList` along with `DayMask.decode(maskValue)`. I'm giving the accumulator a name that says it accumulates schedule entries. I'm moving decoding into a package-private, non-instantiable ScheduleDayCodec whose `decode` walks all `Integer.SIZE` bits and adds a `ChargeSlot(bit)` for each set bit. I could inline a lambda in `compute`, but a named class keeps the grouping logic testable and documented.

The old classes probably need to be renamed or removed, and other callers still need a look. The new decoder must return the same list DayMask returned; that needs checking. Tests should pin the decoded list for mask 0 (an empty list), for a single low bit, and for bit 31, where `1 << 31` is negative but must still match. They should also check that entries sharing a key are grouped, and that the trailing count byte stays optional.